The diagnostic entry opens straight into the body-part page on its own. Other sections, such as topics, messages, favorites and the board, open as paged tab screens. Diagnostic should open a paged screen in the same way, so it matches those sections and the body-part browsing can sit beside other diagnostic pages. The entry's id and title stay as they are.

Right now the DIAGNOSTIC entry in SimpleBackPage (id 7, title R.string.DIAGNOSTIC) hosts BodyPartFragment directly. TOPIC, MESSAGE, FAVORITES and BOARD each point at a *ViewPageFragment. I want DIAGNOSTIC to follow that pattern, so I'm adding a diagnostic view-page fragment and pointing the enum entry at it. The id and string resource stay the same, so callers that launch by enum value shouldn't notice. SYMPTOM (8) also reuses R.string.DIAGNOSTIC as its title and still maps to SymptomFragment; I'm leaving it alone. BodyPartFragment keeps living in its package, presumably as one page of the new pager.

Once BodyPartFragment is nested inside a pager, its own getChildFragmentManager() call makes a second level of nesting. So I'm moving its manager and transaction types to the support-library FragmentManager and FragmentTransaction and calling beginTransaction(). The show/hide logic stays as it is: indices outside 0..pages.length-1 or pages that are null are ignored, and the avatar page shows first with the group page hidden. I'm also exposing a static getChildFragments accessor so the outer pager, or a test, can reach the two child pages. A test should check that DIAGNOSTIC resolves to the new pager class. It should also check that the body-part page still shows the avatar first, with the group page hidden.